In ShapeRecordBuilder, the integer that buildDrawingContainer and buildDrawingRecord take is called `flags`. It is really the zero-based index of the drawing, and it is used to set the drawing record's instance. The misleading name makes callers think they should pass bit flags. The parameter should be named for what it is, with no change in behaviour.

Right now buildDrawingContainer hands its `flags` argument straight to buildDrawingRecord. That method uses it in one place, to set the header's version-and-instance field to (flags+1)*16. So the value is never tested as a bitmask. It is a count that gets shifted into the instance nibble, and the +1 suggests drawings are numbered from zero. Calling it `flags` invites a caller to OR option bits into it, and that would silently produce a wrong instance. I'll rename it to `drawingIndex` in both methods.

I'm not changing the arithmetic, the rangeStart/rangeEnd computation or the signatures' types. Java parameter names are not part of the binary contract, so callers and any overrides of the protected buildDrawingRecord still compile as they are. Because nothing changes behaviour, I don't see a need for a new test. An existing test, if there is one, should still confirm that index 0 gives a version-and-instance value of 16 and index 1 gives 32. It's worth a glance at the call sites to confirm they already pass an index.